The project list screen and several adapters still use names left over from other screens. ProjectAdapter's holder and setter talk about "blasts", and the paired-device adapters call their fields project name and hole count. This confuses anyone reading or extending the code. Rename these so each name describes what it actually holds. Behaviour should not change.

ProjectFragment fills the adapter in three places: when it builds the list with the "Local Blasts" entry at the front, in both branches of the server response callback, and on the fallback path that loads saved projects. Each time it calls mProjectAdapter.setBlastList(mProjects). That method only stores the project list by reference and calls notifyDataSetChanged. The name follows the blast row naming that ProjectAdapter reuses, along with blastAdapterViewHolder and mBlastName. Since the adapter's public setter is being renamed to setProjectList, every caller in this fragment has to switch to the new name, or the build fails.

I'm keeping this a pure rename and not reworking how the list is passed. The adapter still holds the same ArrayList by reference, so the fragment mutating mProjects and then calling the setter still behaves as before. The layout ids such as tv_blast_name stay as they are, because renaming resources would touch the XML too. I should search the whole project for any remaining setBlastList callers on ProjectAdapter. No new test is needed; the app has to compile, and the project list has to show the same rows, in the same order, with "Local Blasts" first.